The notification action service still uses the old `settings.ActionType` and its `getEnum` lookup. Action type handling now lives under `app.mail.settings`, so the service should resolve the incoming action-type id through that type. Otherwise it stays tied to a stale copy that can drift from the rest of the app.

In `onHandleIntent`, YMailNotificationActionService reads the account name and an integer from "extra_notification_action_type_id", defaulting to 0. It maps that integer with `settings.ActionType.getEnum` and returns early if the result is `ActionType.UNDEFINED`. I am switching the import to `app.mail.settings.ActionType`, which I assume is now the canonical type, and its lookup is named `fromValue`. Keeping an alias or a `getEnum` shim on the old package would leave two sources of truth, so I am repointing this caller directly.

The early return depends on the new type still having `UNDEFINED` and on `fromValue` returning it for unknown ids, including the default 0, instead of throwing or returning null. I need to confirm that. Later comparisons in this file against other `ActionType` constants also need those constants to exist under the same names. A test should send intents with a known id, with id 0, and with an unknown id, and check that only the known one is dispatched.